The export file DAO, and a few other classes around it, use Java 8 lambdas. The project has to build and run on a Java level that predates lambdas, so these classes currently do not compile there. The rename step is the case here: it turns the temporary letter files in the AAC and CMS export folders into final letter files, and it filters the folder listing with a lambda. Its behaviour must stay exactly as it is. The public methods also have no documentation, so it is hard to tell which folder each method writes to and what file names it produces.

The DAO writes letter records into two folders, `aacFilePath` and `cmsFilePath`. `save` and `saveCms` append to a named file in the matching folder. The name getters build names from `FILE_PREFIX` plus an export id or a timestamp extract id, and the extract id comes from `yyyyMMddHHmmss`. The CMS name getters delegate to the AAC ones, `getOriginalCmsFileName` through `getCmsExtractId`. `changeTmpFilesToLtr` and `changeCmsTmpFilesToLtr` both call a private `rename`. That method lists the folder's files whose names start with `FILE_PREFIX` and end with `TEMP_FILE_EXTENSION`, then swaps that extension for `FILE_EXTENSION`. The listing filter is written as a lambda, and the lambda is the one construct here that an older compiler rejects.

I am going to write the filter as an anonymous `java.io.FilenameFilter` with the same `accept(dir, name)` test. That means adding the `FilenameFilter` import. I am not going to switch to the no-argument `listFiles()` and check names inside the loop. That would also work, but the anonymous filter keeps the code shaped the same as before and matches what the sibling import DAO needs. The filter only reads static constants, so capture is not a problem here. In the import DAO the `extension` parameter is already declared `final`, which an anonymous class needs before Java 8. The other lambda and `Predicate` users in the service layer get the same treatment. I will probably also grep the rest of the project for `->` and method references, because one leftover breaks the build.

The null guard in the loop, `files != null`, stays as it is, so a missing or unreadable folder still leads to no renames rather than an exception. Files that match the extension but not the prefix, or the other way round, must still be left alone. The rename target is still computed by cutting off the length of `TEMP_FILE_EXTENSION`, so nothing changes for names that end in it.

While I am in this class I will add short javadoc to each public method. The comments will say which folder a method writes to, what shape of name it returns, that the CMS methods behave as the AAC ones, and that the two change methods rename the `.tmp` letter files to `.ltr`. A test should put a mix of files into a temporary folder: a prefixed `.tmp` file, an unprefixed `.tmp` file, and a prefixed file with another extension. After calling `changeTmpFilesToLtr`, only the first should become `.ltr`, and a folder that does not exist should cause no error. Compiling the module at the older source level is the real check.